The test for a React Native page in its native host screen opens the page by navigating to "/main/select_course" with no app screen running. Real users reach that route from the main screen, so the test skips the path that matters. It should open the routed page from a live main screen and still check that the page shows its parameters and that back goes to JS first.

Right now routedPageShowsWithItsParametersAndBackGoesToJsFirst restarts the router and waits past ClickUtils.WINDOW. It then builds "/main/select_course" with recommendId 7 and polls the application's started activities for up to 5000 ms. No host screen exists, so the navigation has no real context behind it. The javadoc says the page is opened by a route the interceptor hands to RN, but not where it is opened from. I want the scenario to start from MainActivity, the way a user gets there.

So after restarting the router I bring up the main screen with Robolectric.buildActivity(MainActivity.class).setup(). The main screen probably talks to the backend while it starts, so I start BackendServer first. The main screen's start also launches a permissions request as a started activity. That request would sit at the front of the started-activity queue, and the polling loop would return it instead of the RN host. I clear the next started activities before navigating. I keep the click-window sleep in place, since MainActivity's own clicks might use up the throttle. I also update the javadoc to say the page is opened from the main screen. The assertions on parameters and back handling stay as they are.